Posting a keyed event on the shared event bus currently goes through a method named `post2`. The name says nothing about what it does and reads like a leftover variant. Callers should post events with plain `post(key, value)` instead, and every screen, dialog and test should keep receiving the same events.

In the noble pager fragment, `autoOpen` marks `opening` and posts `KEY_NOBLE_SELECT` with the privilege's name, but only when `privilege` is non-null. The integral button posts `KEY_NOBLE_INTEGRAL` with `true`. Both go through `EventBusManager.getInstance().post2`, as do many other sites: the noble activity, SVGA player, chat, youth, share, sign-in, say-hello and drag view. The fix is a call-site rename to `post`. Keys, payloads and the conditions guarding each call stay exactly as they are, so observers should see the same events. I still need to confirm that `post` on `EventBusManager` takes the same key-and-value arguments and delivers the same way `post2` does.

I prefer converting every caller, Kotlin ones such as `UserSettingActivity` and `StrangerMsgCancelDialog` included, over keeping `post2` as an alias. Two names for one operation would leave the confusion in place. Anything still calling `post2` has to be found across the project, including files I am not editing here. The existing Robolectric tests (`SignInTest`, `MainTabTest`, `HallPageTest`) already drive screens by posting on the bus. Once they use `post`, they should still show the sign-in dialog, keep the radar off and open the build-room dialog. That pins down that delivery is unchanged.